In the start promo dialog binding, the field that holds the dialog's close view is called `ivImage`. The name suggests a content image. Callers need comments to explain that it is really the close button. The field should be named for what it is, so the dismiss wiring reads correctly without explanation.

The StartPromoDialogBinding constructor takes a view parameter named `cancel`, but it stores it in a public field named `ivImage`. A Javadoc on the constructor warns that `ivImage` refers to the close view, not a content image. StartPromoDialog carries a similar comment before it attaches the dismiss listener through `binding.ivImage`. The mismatch between the parameter name and the field name is the whole problem. I could keep the field and improve the comments, but the constructor already calls the view `cancel`. Renaming the field to match removes the need for any explanation.

I will rename the field to `cancel` and assign the constructor parameter to it directly. Then I can delete the Javadoc and the comment in StartPromoDialog, and switch that click listener to `binding.cancel`. Nothing else in the binding changes. Other uses of `ivImage` in the project still need a look. A quick test should inflate the dialog and check that tapping the cancel view still dismisses it through InterstitialDialog.